The SN-adding callback casts `this.presenter.mView` to `IGoodsAddSNView` every time it calls the view, even though the presenter is already generic over that view type. The redundant casts add noise and hide the typing. The view calls should read directly and behave exactly as they do now.

When the SN info call succeeds, SnInfoAddCallback updates the goods stock-in count. It then calls resetView with the goods, mShowWhich and stockInType, and hides the loading view. On error it hides the loading view and shows a toast with the message. Every one of these calls wraps `this.presenter.mView` in an explicit `(IGoodsAddSNView)` cast. The class extends `BasePresenter2<IGoodsAddSNView>.PresenterCallback`, so the presenter's mView is probably already typed as IGoodsAddSNView and the casts do nothing. I still need to confirm that `presenter` is declared with that generic type and not with a raw or wider one.

If the field is typed correctly, I can drop the casts and call resetView, showLoadingView and toast directly. Behaviour stays the same: same calls, same arguments, same order. No other file needs to change. If the code compiles without the casts, that proves the typing holds. A test would check that onError still hides loading before it toasts, and that success still calls resetView and then showLoadingView(false).